A field element whose type is "directions" is read into a plain Field, just like any other field. Its directions meaning is lost, so the screens that show it cannot treat it as directions. Such fields should come out of parsing as a directions field, while every other field stays a plain Field.

FieldParser is the default parser and takes any field element. Its parse method always builds a new Field and fills in name and value from the NAME and VALUE children. It never looks at the field's type, so a "directions" field arrives as a plain Field and any later check for directions behaviour fails. I could write a separate specialty parser that overrides canParse and parse, as the class comment suggests for other kinds. But a directions field has the same name and value shape, so the simplest fix is to read TYPE with getText and create a DirectionsField when it equals "directions". Putting the literal first in the comparison keeps a missing type (null) safe, so the field falls back to a plain Field.

DirectionsField probably extends Field, since the result is assigned to a Field. I still need to confirm that it does and that name and value are reachable through it. The class comment should also mention the new case. Tests should pin down that a type "directions" element yields a DirectionsField with name and value set, and that an element with no type, or another type, still yields a plain Field.